PreferenceUtils and SpUtils each open SharedPreferences through HuobiApplication with Context.MODE_PRIVATE, so the same lookup lives in two places and could drift apart. PreferenceUtils should rely on the shared SpUtils lookup and behave exactly as it does today.

Right now PreferenceUtils has its own private prefs(file) helper. It calls HuobiApplication.getInstance().getSharedPreferences(file, Context.MODE_PRIVATE). SpUtils already has a prefs(file) that does exactly the same thing, but it is package-private. PreferenceUtils sits in com.renbetec.utils and SpUtils is in com.renbetec.baselib.util, so PreferenceUtils cannot call it. That is probably why the copy was written. Copying it again is not the answer. I would rather make SpUtils.prefs public and remove the private helper, so there is one owner of the file-to-SharedPreferences mapping and of the mode.

With the helper gone, every call site in PreferenceUtils needs to go through SpUtils.prefs. That covers getString, putString, putLong and getLong. getInt and any other methods further down probably call prefs(file) too, so I still need to check them or the class will not compile. Once that is done, the SharedPreferences and HuobiApplication imports become unused and can go. Widening SpUtils.prefs also exposes it to other callers, and that seems acceptable. Behaviour should not change: the same file name, the same mode, apply() for writes, and the same default values. A test should write and then read a string and a long through PreferenceUtils, and confirm the values match what SpUtils.prefs returns for the same file.